When saving a picture fails on either the background screen or the sticker screen, the app still acts as if the save worked. It dismisses the progress dialog, broadcasts a media scan for a file that may not exist or may be partial, and opens the saved-image screen. Users are told nothing went wrong and may be left with a broken file. A failed save should instead show a short "Photo not saved" message, open no saved-image screen, and leave no partial file behind.

Today the save path sets the target file name before writing and only prints any exception. On the sticker screen, saveImage assigns filePath, then opens a FileOutputStream, compresses the bitmap and closes the stream without try-with-resources. On failure filePath is kept. BackgroundAddActivity's comment says the same about savedPath: it is assigned before the write and holds the new name even if writing failed. So onPostExecute always has a path, sends the media-scan broadcasts and starts SaveImageACtivity. The save also runs in doInBackground on the worker thread, yet it reads the view's drawing cache, which belongs to the UI thread.

I'll have the worker post the save to the UI thread through a FutureTask and wait on it. That keeps AsyncTask and the progress dialog as they are, rather than rewriting the flow. On a failed write I close the stream via try-with-resources, delete the partial file and null the path. onPostExecute then checks for null, shows the toast and returns before any broadcast or activity start. The background screen's save method needs the same clearing, and that still needs a look. While there, I'll fix the scan intent that wraps a "file://" string inside a File.

For the test I'll make the write fail by creating a plain file where the save folder, DCIM/Camera/<app name>, should be. Then I click ivDownload on both screens, wait for a toast, and assert its text is "Photo not saved" and that no activity was started.